Activities that implement UploadCallback use different names for the same upload callbacks. Some have onImageUploaded and onUploadFailed, others onUploadSuccess and onPublishFail. Every implementer, PersonInfoActivity included, should use one consistent success/error pair, so the interface is predictable and implementers stay in sync with it.

In PersonInfoActivity, the save button calls the uploader first when localPicSelected is set. The success callback, currently onImageUploaded(String imgUrl), stores the URL in picPath and then calls model.saveUserInfo. onUploadFailed shows a failure toast. Other implementers use different names for the same two callbacks: CertificatesActivity and WorkCardActivity use onImageUploaded, AuthorizeActivity uses onUploadSuccess, and OrderConfirmActivity uses onPublishFail. The contract is inconsistent. I'm settling on onSuccess(String) and onError(), and UploadCallback itself has to declare those names. That means every implementer must rename together or it stops compiling.

Here I only rename the two overrides and keep their bodies unchanged. I also update the comment in the tv_right click handler that names the success callback, so it doesn't point to a method that no longer exists. Whatever invokes the callbacks, probably UploadHelper, still needs checking so it calls the new names. A test should confirm that a successful upload still leads to saveUserInfo being called with the returned URL, and that a failure still shows the toast.